The keyboard translator reacts to every global layout event, not just to the keyboard opening or closing. Unrelated layout passes with the keyboard up or down re-run the translate or restore animation, making the target view jitter. It should move only when keyboard visibility changes.

Right now onGlobalLayout measures the visible frame and works out keyboardHeight as rootViewHeight minus rectangle.bottom. It treats the keyboard as shown when that height is above 15% of the root view, then builds an ObjectAnimator for the matching branch. Global layout events fire for many reasons, such as text changes, child resizes or focus moves. So while the keyboard stays open the "shown" branch runs again and again, and the same happens for the hidden branch. The offset is cached, because it is only computed while it is still zero, but each call still probably builds and starts a fresh animation, which shows up as jitter.

I want to remember the last visibility in a field, keyboardShown, which starts false. If the newly computed state matches it, I return early. This fits better than comparing keyboard heights, because heights can drift with suggestion bars while visibility stays the same. One edge case is a first layout with the keyboard already hidden: it returns early and leaves the view untranslated, which is correct. A test should fire repeated layouts in each state and check that only one animation runs per transition.